IdKeyframeAnimation, which holds its value until the next keyframe, is typed to FrameData. Text animations need that same hold behaviour for Lottie's DocumentData (the text document: font, size, content), and today they cannot use this class with those keyframes.

IdKeyframeAnimation extends KeyframeAnimation2 parameterised on FrameData. Its valueAt ignores the progress argument and returns keyframe.startValue, so it is a pure step animation. That is exactly what a text document needs: a string or font cannot be interpolated between keyframes, only switched. The class as written will not accept keyframes of com.airbnb.lottie.model.DocumentData. A separate subclass could be added, but this one has no FrameData-specific logic. The cleanest fix is to retype it to DocumentData, which means importing that class.

Changing the type argument breaks anything that currently builds an IdKeyframeAnimation with FrameData keyframes. I still need to find those callers and move them to DocumentData, or give them their own animation. The text layer that consumes this animation probably has to change in the same step. A test should check that valueAt returns the keyframe's start DocumentData unchanged at both 0 and 1 progress.